The bid dialog, like the other game dialogs, drives its layout through short cryptic calls such as q(), r(), E(), j(), n(), o() and a field M on the colour. These don't read as the libGDX scene2d API, so the code is hard to follow and risky to edit. I want the dialog written against the ordinary, readable scene2d names. Its behaviour must stay exactly the same: the same style, padding, button sizes, row breaks per orientation, and starting fully transparent.

BidDialog's constructor fetches the "dialog-bid" window style from the skin, centres the title, and sets a default padding of 15 on one of the dialog's tables. It builds thirteen bid buttons and sets the colour's alpha to zero, probably so a fade-in can bring it up. showForOrientation clears the content table and adds an empty cell the width of the orientation minus 10 as a spacer. It then clears the button table, reapplies padding, and lays the buttons out at 65 by 65. Landscape starts a new row after every seventh button and portrait after every fifth. The catch is that all of this goes through calls whose meaning I can only infer from context. From the other dialogs, q() is the button table, r() the content table, E and j set cell width and height, n is single-value pad, o is four-value pad, and M is the alpha component.

I'll replace each call with its readable scene2d equivalent: getButtonTable, getContentTable, width, height, pad, getSkin().get, and getColor().a. The code itself suggests another route, keeping the short names and adding wrappers or comments, but that leaves two vocabularies to keep in sync. Renaming at the call sites is clearer. The rows-of-7 and rows-of-5 arithmetic, the 0-to-12 loop and the listener indexing stay as they are.

Argument order is the one place this can go wrong. The four-value pad has to stay top, left, bottom, right, giving 10, 15, 10, 15, so the horizontal and vertical spacing isn't swapped. The same mapping applies across SavedGameDialog, ResultDialog, FeedbackDialog and RateDialog, so I'll keep it consistent there. A check should confirm that the bid dialog still starts with alpha zero. It should hold thirteen 65-by-65 buttons, break rows after the seventh button in landscape and after every fifth in portrait, and keep a content spacer of orientation width minus 10.